The toolbar search action is still visible on the assignment list screen, even though that screen has nothing to search, so tapping it does nothing useful. The same problem shows up on the course packs and learning topics screens. Search should be hidden while any of these screens is showing, so users aren't given a control that does nothing.

AssignmentListScreen builds a RecyclerView in onCreateView and starts a LoadTask with the stored enrollment id. It never touches the options menu, so the host activity's menu, which includes the action_search item, stays as the activity set it up. The screen doesn't need to change how the activity builds its menu. It only needs to hide that one item while it is showing. So I'll call setHasOptionsMenu(true) in onCreateView, which makes the fragment's onCreateOptionsMenu run. In that override I'll look up R.id.action_search and set it invisible. I'm not inflating a menu of my own here; I'm changing the item the host already has.

The one risk is findItem returning null. That would happen if this screen were hosted by something whose menu has no action_search item. NavigationActivity probably always inflates it, but that's worth a check. The course packs and learning topics fragments need the same override. A test should open the screen in NavigationActivity, idle the main looper, and assert that the action_bar toolbar's search item is no longer visible.